The unit stat definitions use names that do not match what the values mean in the game. A stat labelled move speed actually holds attack, attack range holds defense, the regen pair holds block and counter, and min damage, max damage and cost hold the attack, defense and health growths. The method that returns a unit's lore text is also misnamed. Anyone reading or tuning a unit gets the wrong idea. Every unit should be labelled with its real stats, and the numbers must stay exactly the same.

Right now each unit's apply method fills its stat block through setters whose names do not fit the data. Feilong calls setMoveSpeed(4550) and setAttackRange(1250), and its comment says the min and max damage pair means "damage is fixed per tier". In the game those slots are attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack and three per-tier growths. The lore string also comes back through getSlotIndex. The stored slots are correct and only the names are wrong. So I rename things and leave every value alone. I am not moving numbers between setters, because that would change the balance data.

The rename has to cover the whole project at once. That means the setters on the stats class, their matching getters and every caller, and the abstract getSlotIndex on StatDiff along with every override: Fafnir, DwarfSentry, Fulla, Farmer and the other units. The comments need the same care. "Regen" becomes block and counter. The damage and cost notes become attack, defense and health growth. Farmer's negative attack bonus becomes a negative hit. The overflow notes still hold because the arithmetic does not change. Health is 79 * 1000 * tier, which overflows above tier 27183. The growth is 105 * tier * tier, which overflows above tier 4522.

A test should check that nothing moved. For Feilong at tier 2, max health is 158000, attack is 4550, defense is 1250, attack and defense growth are both 420, health growth is 460, and current health equals max health. It should also check that the renamed lore method returns R.string.lore_unit_feilong, and that Farmer's hit is still -15.